The account data mappers, including BodyToResourceMapper2, refer to RxJava and Kotlin runtime types only through short, unclear names such as o0.b.c0.n, o0.b.n and q0.x.c.k. That makes them hard to read and maintain. They should refer to the real RxJava and Kotlin types by their proper names, with behaviour unchanged.

BodyToResourceMapper2 implements o0.b.c0.n and does four things in d. It casts the input to a Retrofit Response, calls q0.x.c.k.g on it with the name "it", then calls q0.x.c.k.e on the body. It returns o0.b.n.just wrapping a Resource.Success of that body. From how they are used, these names probably stand for RxJava's Function and Observable and for Kotlin's Intrinsics checks. I'll map them to io.reactivex.functions.Function, io.reactivex.Observable.just, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. That way the method signature and the null-check behaviour stay the same.

This has to be done in every sibling class that uses the same aliases, or they will not compile together. That covers BodyToResourceMapper, LanguageFallbackMapper, SuccessFilter, ResourceToObservableMapper, LoginMapper and EmptyMeasurementsOnError, plus others that still need checking. I keep d rather than renaming it to apply. Whether d really overrides the Function interface still needs a look. A test should confirm that a non-null body comes out as one Success item, and that a null body or null response still throws.